When decrypting the session key fails, or when building the packets for a command or a record fetch yields nothing, the lock BLE manager still hands the result to the connection to be written. These failures should be reported to the caller as an error instead of writing null packet data.

In the decrypt step, a failure from aesDecryptNoPadding is caught and printed, and aseKey is left holding whatever it had before, possibly a key from an earlier session. Later, in the command dispatch, one case builds `datas` and case 49 builds `batchList` via fetchRecords, and both go straight to spDeviceConnection.writePackets once the connection is known to be non-null. If packet building fails (probably because it depends on aseKey), the list can be null. writePackets then either throws or does nothing, and the caller never hears back. I'll explicitly null aseKey in the catch so a stale key can't be reused silently. In both write paths I'll check for a null list after the connection check and call broadcastError(data), then return.

I'm keeping the existing early return when spDeviceConnection is null, with no error sent, so that behaviour stays as it is. I'm not adding retries, and I'm not throwing from the builders, which would spread the change further. What a test should pin down: with a null packet list, writePackets is never called and broadcastError receives the original command. With a successful decrypt, behaviour is unchanged.